The helper class that tracks analytics events, builds session filters, logs users out and routes deep links is hard to read and maintain. It calls the backend client library through one- and two-letter names whose purpose is unclear (a request type, a user type, an analytics singleton, a date parser, a logger and their members). Several shared constants have names that say little about what they mean. Please give these readable names without changing behaviour. The app also needs a way to delete what it keeps in its cache directory, such as downloaded images.

Today trackEvent builds an `aq` from the event title and stamps it with a date parsed by `com.vellator.built.b.f.a`. It passes the event ID to `request.a(String)`. When there is no event ID, it fetches `y.a(context)`, sets its field `b` to 120000000L and writes that value as "flushInterval" into the "BUILT_IO" shared preferences, reached through field `a`. Errors go to `b.j.d`. Finally it calls `request.a(params)` and `y.a(context).a(request)`. Logout checks `bt.d()` and calls `.b(new LogoutCallback(this))` on it. None of these names says what it is, so every reader has to rediscover that `y` is the analytics model and `bt.d()` returns the current user.

The library side now exposes readable names. I map them one to one: `aq` becomes ModuleRequest with setMethod and setParams. `y` becomes EventModel with getInstance, addEvent, and the fields flushInterval and context. `bt` becomes DataLink with getCurrentUser and logout. The date helper becomes `utilities.DateParser.parse` and the logger `utilities.Logger.d`. The BuiltClient code I'm working against already refers to DataLink.getCurrentUser, which fits this mapping. I keep the call order, the preference file name, the key and the flush value exactly as they are. The goal is a pure rename, not a behaviour change. I could wrap the library behind an app-side facade instead, but that adds a layer without removing the need to name the underlying calls. Renaming at the call sites is the smaller step.

The same applies to AppConstants. The deep-link router sets `pendingSocial`, `pendingNews` and the rest, plus `pendingWebView`, alongside `hasPendingNavigation`, then finishes the activity when offline. The new declarations in AppConstants call these `openSocial` through `openOthers`, with `openUrl` for the web view case. A comment there says the main screen handles them on its next resume. The agenda branch appears twice in the router, and both copies need the new name. The session selection clause uses `secondaryPublishedFilterAliased`, `secondaryApprovedFilterAliased` and `secondaryUnavailableFilterAliased`. These become the `...SessionFilterQualified` names. I still need to check that those three constants exist in AppConstants with the same SQL text as before, and that whatever consumes the pending flags on resume reads the new names. Probably the main activity does this, and it needs a look.

For the cache, I add a method that deletes everything under `context.getCacheDir()`. It lives next to logout as an instance method, matching how logout is declared. A private static recursive helper lists each directory, recurses into subdirectories first, then deletes the entry. Its contents go first because `File.delete` does not remove a non-empty directory. `listFiles` returns null for unreadable or missing paths, so I guard that. The cache directory itself stays in place, so later writes into it still work. Failed deletes are ignored, which is acceptable for best-effort cleanup.

A few edge cases carry over unchanged. trackEvent still dereferences `currentTimestamp` after a swallowed ParseException. The outer catch still hides that failure, exactly as now. The renamed analytics field `context` can be null, and the existing null check stays.

Tests should pin down three things. First, trackEvent with no event ID still writes 120000000 under "flushInterval" in "BUILT_IO". Second, the session selection strings are byte-for-byte what they were for both branches of `showSessionsWithoutTime`. Third, an offline deep link to each left-menu target sets the matching open flag and `hasPendingNavigation`. For the cache, a test should create nested files and folders in the cache directory. It then checks that clearing leaves the directory present but empty.